The report list adapter has a few readability problems. The field that holds the downloaded full-size report picture is named mIcon11, which says nothing about its purpose. The locale's currency symbol is fetched through an unnecessary temporary variable. The thumbnail Base64 decode passes a bare 0 as its flags argument. I want these cleaned up so the code reads clearly and stays easy to maintain. The adapter must behave exactly as it does today.

Today the adapter keeps one full-size bitmap in a package-visible field called mIcon11. The background download task recycles that bitmap before each new download, decodes the stream into the field and returns the field. On failure it returns null, or the previous value if decoding never ran. The name tells a reader nothing, so I rename it fullSizePicture, which matches the comment that says only one full-size bitmap is kept. The field is not private, so other classes in the package could in principle touch it. That probably is not the case, but I still need to check for references outside this class before renaming. Within the class, every read and write changes together: the recycle block, the assignment from BitmapFactory.decodeStream and the return.

In the constructor, the Currency instance is stored in a local mCurrency used only to read the symbol. I inline this into one call chain on Currency.getInstance(defaultLocale). defaultLocale is still captured once, and the symbol is still computed at construction time, so behaviour is unchanged.

For the thumbnail, Base64.decode receives the literal 0. Base64.DEFAULT is 0, so I pass the named constant to make the intent obvious without changing how anything is decoded.

I deliberately leave the logic alone, including the recycle-then-download order, the "null" string check and the exception handling. This is a pure readability pass.

To test it, a check should confirm that:
- remote thumbnails still decode and display;
- the currency symbol still matches the device locale;
- a failed full-size download still leads to the same onPostExecute behaviour as before.